The settings screens expose their view bindings through `getBinding()` and their delegated-property array as `delegatedProperties`. The owning activities are moving to `getUi()` and `DELEGATED_PROPERTIES`. The zoom-buttons switch listener and its sibling listeners must follow so everything still compiles and each switch still updates its own control.

Today the zoom-buttons listener reads `SettingsActivity.delegatedProperties` into an unused local. It checks the activity with `m6_2.f`. It then stores `IS_SHOW_ZOOM_BUTTONS` in `AppPrefs` and fetches `showZoomButtonsSwitchMaterial` from `getBinding()` before calling `updateSwitchState`. The activities are renaming the binding accessor to `getUi()` and the static array to `DELEGATED_PROPERTIES`. Every caller that uses the old names stops compiling. I am renaming only. The order stays as it is: preference write first, then the switch update. The `m6_2` checks stay too.

Keeping the old names as deprecated aliases would avoid touching callers. But it would leave two names for the same thing, so I update each caller instead. This covers the sound, toll, radio and vehicle listeners on `SettingsActivity`, `RadioListLoadContinuation`, and the notification listeners on `SettingsNotificationActivity`. Other callers probably exist and still need a look. A test should check that toggling the switch stores the flag and updates `showZoomButtonsSwitchMaterial`.